The lead list fragment's filter code uses terse local names that make it harder to read than it should be. The spinner's selection handler calls the current search text `s`, and the list of spinner filter entries is called `arr`. A reader has to trace each one back to see what it holds. These locals should have names that say what they contain. Behaviour must stay exactly the same: the same filtering, the same status mapping, and the same search combination.

In `onItemSelected`, the fragment reads the search view's query into `s`, defaulting to an empty string. It removes the existing observers on `viewModel.leadsLiveData` and calls `viewModel.getLeadList(id.toInt(), s)` with a `SpinnerResultObserver`. In the spinner setup, it builds `arr` from the `Backed_Out_Filter_Items` string array. Index 0 maps to status 0, index 1 to 3, index 2 to 4, and any other index keeps its own value. `arr` is then passed to `FilterSpinnerAdapter`. Neither name says what the value is. I'll rename them to `query` and `filterItems`, which is a purely local rename. It is safer than also touching things like `context!!`, because mixing behavioural changes into a readability pass would make it harder to review. The `placementString` variable in the lead view holder gets the same treatment, becoming `phaseLabel`, since it holds a resource id rather than a string.

Both names are local to their blocks, so no callers or other files depend on them. I need to check that `query` doesn't shadow anything I rely on inside the anonymous listener. Nothing in that block refers to another `query` besides `searchView?.query`, which is accessed through the receiver, so the new local doesn't interfere. No new test is strictly required. If one exists or is added, it should confirm that the position-to-status mapping and the passing of the search text are unchanged.